The feed screen no longer builds against the current entity model. The code that finds the surprise entry, direct or complex, and shows its cover image still calls accessors the model no longer has: the old template type getter, the images list, and the URL and size getters on the stat item. The surprise cards need to work as before: the direct card shows its scaled cover image, and the complex card only offers its secondary action when a usable first entry exists. This should match how the rest of the feed code now reads the model.

Today the fragment scans `entityModels` twice: once for the first model whose `getTemplateType()` equals `SURPRISE_DIRECT`, and once for the first whose `getTemplateType()` equals `SURPRISE_COMPLEX`. It then reads `getImages()`, casts the first element to `ItemStat` and checks that its `getUrl()` is not empty. For the direct surprise it calls `bindCoverImage`, which loads that URL with a placeholder colour. It sizes the card from `getWidth()` and `getHeight()`, and falls back to `cardMaxWidth` and `cardBaseWidth` when the width is null. For the complex surprise the same check decides whether the secondary button gets a `FeedEntityClickListener` or is hidden.

The model has moved on. Elsewhere the template check is now `getInitialTemplate().getValue()`, both in the page's `isSurpriseModel` and in `AppCategorizer.categoryOf`. The fragment is left calling getters that no longer exist. The cover data now comes from `getStats()`. On `ItemStat` the fields I need are `getLabel()` for the image address and `getOffset()`/`getLimit()` for the two dimensions. Those names are unclear for what they carry, but they are what the model offers. I can't find another getter on the stat item that fits better, so I map URL to label, width to offset and height to limit.

I want the template comparison to read exactly as it does in the page and the categorizer. If the three places disagree, an entry could be treated as a surprise in one place and not in another. I could add a small helper on the fragment, but that duplicates `isSurpriseModel`, which is private to the page. So I inline the same expression and leave the loop shape and `break` alone. I also widen `bindCoverImage` from private to package-private so a test in the same package can call it directly, without going through the whole surprise flow.

On edge cases, `getInitialTemplate()` is dereferenced for every model in the loop. If it can return null for some entity, this throws where the old int comparison did not. That still needs a look in the model. The empty checks guard the list and the label, but the cast to `ItemStat` assumes the first stat is one, as the old code assumed of the first image. In sizing, both fallbacks test only `getOffset()`. So if the offset is set and `getLimit()` is null or zero, unboxing fails or the division by `cardHeight` goes wrong. That case deserves its own follow-up. Other callers of the fragment need checking too. The refresh click listener now goes through `feedFragment.page.refresh()`, so `page` must stay reachable from that package.

A test should pin down a few things. A model whose initial template is `SURPRISE_DIRECT` is picked and its first stat's label is passed to `coverImageLoader`. A complex surprise with an empty stats list, or an empty first label, hides the secondary button. `bindCoverImage` with a null offset uses the frame size. With offset and limit both set, it keeps the aspect ratio on both sides of the `cardMaxWidth / cardBaseWidth` comparison.